The playback-and-save routine in TimeStretchPlayer works, but its local names mislead. The counter of bytes sent to the WAV file is named as if it counted bytes read. The sample count after padding to an even length has a name that says "odd". The rate parameter has an unclear prefix. The leftover-bytes value is held in a boxed Long for no clear reason. Anyone changing the WAV saving or padding logic has to decode these names first. I want the routine to read plainly, with playback, the saved file and the padding exactly as they are now.

Today startPlayback feeds chunks of shortArray through soundTouch, then writes the received samples to audioTrack. When saveToFile is set, it also writes them little-endian to wavOut after a 46-byte placeholder header. A running total starts at 46 and grows by each buffer's capacity. At the end, total % 4 zero bytes are appended before the stream is closed.

The trouble is naming, not logic. totalBytRead is only ever increased by what goes to wavOut, so it counts bytes written. nSamps is the return value of receiveSamples. nSampsOdd is the result of padToEven, which is an even-length count, so the name says the opposite of what it holds. pRate has a prefix whose meaning is unclear. totalRemaining is a boxed Long, built from autoboxing the modulo and unboxed again for the comparison and the array size.

I'll rename these to totalBytesWritten, receivedCount, paddedCount, rate and remainder. I'll make remainder a primitive long and size the padding array with a plain (int) cast instead of intValue(). The value is below 4, so the cast cannot lose anything. I'm not restructuring the loop or pulling the WAV code into a helper. Renaming is the smallest step that fixes readability without risking a change in output.

The edge cases concern behaviour that must not shift. The `remainder > 0` test must compare the same value as before. The padding must still be exactly total % 4 bytes, as the comment's example of 58 bytes giving 2 describes. The close call stays where it is inside that branch. The header write and the initial total of 46 stay as they are, and so does the first-chunk cue and animation. Renaming the parameter needs no change further down the method body, since pRate is not used there. I need to check that no use is missed. Callers pass arguments by position, so they need no change. The same kind of cleanup is going on in the other classes, though in WavWriter it also swaps the names of the public writeAudio and writeVideoFrame methods.

A test should pin down that the saved file is byte-for-byte the same as before for a given input and settings. That covers the header placeholder, the little-endian samples and the trailing padding length. It should also check that audioTrack still receives paddedCount samples per chunk, and that isPlaying() and the cue behave as before.